On the entrance screen, the WeChat login button gives the user no feedback and never reports back to the caller. If third-party login succeeds, the login callback the host app registered is never called and the screen stays open. If it fails, nothing is shown. It should behave like the SMS login: success reaches the waiting callback and closes the screen, and failure shows its message while the screen stays up.

Right now the WeChat button's click handler routes to nt://sdk-user/loginWithThirdMethod?thirdMethod=102 with an INeutronCallBack whose onDone and onError are both empty. Whatever comes back is dropped. The callback parked in CallbackHolder is never invoked, and the activity never finishes. The SMS flow already delivers its result through CallbackHolder, so this path only needs to follow the same contract. A new result channel isn't needed.

In onDone I'll take the callback from CallbackHolder.getCallBack() and guard against null, since it may already be consumed or never set. I'll pass the result string through and then clear the holder with setCallBack(null) so it can't fire twice. Then I'll call finish(). In onError I'll show neutronError.getMessage() in a short Toast and leave the activity open, so the user can pick another method such as the mobile login. The existing SmsLoginTest covers the failure case. It clicks btn_wechat_login and should now assert that the latest toast reads "用户中心暂不支持此操作", with no started activity and the entrance not finishing. After that, the mobile login button should still work.